The About Us screen does not reliably show the hotel's stored details. When a refresh fails because the server cannot be reached, the call-us number and the timetable should stay as they were last stored. Today they may not. When the main branch comes back from the server under a new id with a later edit time, the offline view should show that newer branch, not an older copy. Resetting the in-memory branch values after a restart should clear every field, including the Facebook page. Guests rely on these details when they have no connection.

The existing offline test has to clear `HeadBranch.branch_customer_care_facebook_page` by hand after calling `HeadBranch.setAllFreshValues()`, and its comment says that the reset leaves that field alone. That is a gap in the reset. Without the manual clearing, the test could pass on a stale in-memory value instead of the stored copy it claims to check. I want `setAllFreshValues` to clear the Facebook page along with everything else, so the test can drop the workaround and really exercise the stored copy.

On a refresh, the screen probably overwrites its fields with whatever the request returns, even when the request fails. With `stopBackend()` the server is unreachable, and the call-us number and Monday morning hours must still read "+38656710000" and "08:00-12:00". A failed request should leave the stored and shown values untouched rather than blanking them.

For the offline lookup, once the server sends the main branch as branch 2 with a later `branch_edited_date_time`, the local store probably holds both the old and the new main branch. The offline read likely picks whichever row comes first. I could delete stale branch rows on every sync. Choosing the main branch with the latest edit time is sturdier, though, because it also covers a sync that stops halfway. The joined customer-care and timetable rows have to follow the chosen branch id. That is why the test moves their ids to 2 as well.

The tests should pin down both outcomes. After a failed refresh, the stored call number and hours stay shown. Offline, after a second online visit, the screen shows "+38656710099" from the newer branch. Both tests call `finishBackgroundTasks()` so that the pending AsyncTask results land before anything is asserted.